Robolectric tests that need a returning, logged-in user each set preferences by hand, and they store only the access token, not the user id. A forum test needs a real session with user_id, and it needs to start at Main past Splash. Set this up in one shared place so that launch tests and forum tests arrange it the same way.

Right now LaunchTest fakes a returning user by writing push_show_help=false and an access_token from LocalServer.token() straight into the default shared preferences. It also has a private startFromLauncher that calls launch() and then next() twice. The forum screens probably need the logged-in user's id as well, for asking and commenting, and a token alone doesn't give that. LocalServer's token endpoint already returns user_id, but token() throws it away. So I'm turning it into login(), which returns the whole JsonObject, and keeping token() as a thin wrapper around it.

In AppDriver I add loggedIn(), which stores the help flag, the token and the user_id. I also move the launcher-through-Splash hop into AppDriver so ForumTest and LaunchTest share it. LaunchTest's expired-token case still overwrites access_token afterwards and should land on LoginActivity. The new ForumTest should show that Main's Forum tab loads questions for a seeded user.